The main screen's page setup no longer matches what the pager adapter expects: the adapter now works with the app's own base fragment type, not plain fragments. The home, copywriting and mine pages should still load in the main activity's pager and the build should succeed.

Right now initPages builds an ArrayList<Fragment> holding HomeFragment, CopywritingFragment and MineFragment, and probably passes it to FragmentAdapter. The adapter probably now takes a list of BaseFragment; RecordFragment copies its list into a fresh ArrayList for the same reason. Kotlin generics are invariant, so an ArrayList<Fragment> cannot be passed where an ArrayList<BaseFragment> is wanted. I could cast the list, or widen the adapter back to plain Fragment. A cast is unchecked and hides mistakes. Widening the adapter would throw away whatever it needs from BaseFragment. So I declare the list as ArrayList<BaseFragment> and swap the androidx Fragment import for BaseFragment.

This only compiles if all three page classes extend BaseFragment, directly or through AdFragment. I still need to check each one. Any that extends plain Fragment has to move onto the base class.

A test should launch MainActivity and confirm the pager holds three pages in the order home, copywriting, mine. It can also check that each page's visible texts render.